Layout code in this module builds its Box, Row and Column measure policies through local helpers such as BoxHelper, BoxFactory and ColumnPolicies rather than the Compose foundation layout library. We want these call sites to use the library's own layout functions directly, so the local helpers can go and behaviour follows the library.

In ImageBoxContent the box measure policy comes from BoxHelper.box with Alignment.Companion.getCenterStart() and propagateMinConstraints false. That policy then feeds the usual node setup: the composite key hash, the current composition-local map, and the content lambda. Elsewhere the same helper name, BoxHelper.box, is also used as the Box composable itself, not a policy getter. That makes it unclear what the local helper actually does. The foundation library already provides BoxKt.maybeCachedBoxMeasurePolicy, which takes the same alignment and boolean. So I'll call that and import androidx.compose.foundation.layout.BoxKt, keeping the arguments unchanged.

The same switch is needed wherever these helpers appear. Box policies move to maybeCachedBoxMeasurePolicy. Row policies move to RowKt.rowMeasurePolicy and column policies to ColumnKt.columnMeasurePolicy, with their original arguments. The bare Box call becomes BoxKt.Box. Once every caller has moved, the old helper imports can be deleted. A test should check that this image box still places its content centre-start.